In MainActivity, the injected CommunityPresenter field is named appManager. That name hides what the field is. Anyone reading the activity's lifecycle code expects an app manager and finds a presenter that attaches the view and loads communities. The field should carry a name that says it is the community presenter.

MainActivity holds an @Inject field of type CommunityPresenter called appManager. onCreate calls attachView on it and onDestroy calls detachView. initAppSdk calls loadCommunities and restartAppSdk calls requestCommunity. The field name matches none of that, so I'm renaming the field to communityPresenter. The injector writes the field directly, so it has to follow: both the bulk injectMembers assignment and the static injectAppManager helper set instance.appManager and must now set instance.communityPresenter. I'll also update the Javadoc on the injection override that lists the fields it fills.

I'm leaving the injector's appManagerProvider parameter and the injectAppManager method name alone. Renaming those would change the helper's public signature, and other generated or calling code probably refers to it; that still needs a check across the project. The injection order doesn't change, so the note about partial assignment when a provider throws still holds. A test should inject a mock presenter and confirm that communityPresenter is set and that attachView and detachView are still called across the activity lifecycle.